The payment-password screens agree with each other through bare numbers. The mode passed in the "IT_SET_PAY_PSD" extra is 1 for first-time setup, 2 for change and 3 for forgot. The SMS code type sent for setup and forgot flows, the six-digit password length and the 60-second resend countdown are all plain numbers too. The meaning of each number lives only in scattered comments, so it is easy to mismatch one screen against another. I want these values named once and shared by every screen, with the app behaving exactly as it does today.

In SetPayPsdActivity, init reads the mode from the "IT_SET_PAY_PSD" extra, defaulting to 0. It builds the TimerCountHelp with 60000 ms, and initPsdTypeAndTitle maps mode 1 to the set-password title with codeType 1, and mode 3 to the forgot title with codeType 2. The text watcher enables commit_tv only when the password equals the confirmation, is exactly 6 characters and the SMS code is non-empty. The same 1/2/3 modes are produced in SafeActivity and CashMoneyResultActivity and consumed in PayPsdSetSuccessActivity, which defaults to 2. The 6-digit length is repeated in ChangePayPsdActivity and WithdrawActivity. Nothing ties these copies together except comments.

I'll put payment modes, password length, SMS code types and the resend interval into the existing AppCons object, under Payment and Core groups, and switch every sender and receiver in the same change. A per-activity companion object or an enum would be tempting. But the mode crosses activity boundaries as an Int extra, so shared Int constants keep the intent contract unchanged and avoid any parcel or serialization concerns. The countdown becomes the interval in seconds times 1000L, so the Long arithmetic is explicit. ChangePhoneActivity's CountDownTimer, the third-party bind code length of 4 and send type 9 should move to the same source.

The main risk is a value drifting. PSD_SET, PSD_CHANGE and PSD_FORGOT must stay 1, 2 and 3. The two send-code types must stay 1 and 2, since the server interprets them. The length must stay 6 and the interval 60. An unmatched mode such as the default 0 still sets no title, and I leave that alone. A unit test should pin each constant to its current literal, and a quick check should confirm that the forgot path still sends codeType 2.